Northfield's campus app is now on by default in the test backend's data, and two profile tests have not caught up. The activity-feed filter test reads texts across the whole profile pager, which now has a second page. The profile tour test stops at step 3, even though step 4, showing the Academic profile, now exists. Both tests should reflect and cover the campus-enabled profile.

Campus tests no longer call enableCampus before opening the app, and the helper itself is going away. So the seeded data probably now has campus_app_enabled on for Northfield, and every profile test runs with the campus app on. That affects ProfileTest in two places. In profileActivityFeedWithFilter, allTexts(main) probably collects text from the whole pager, which may include the Academic profile page. I want the assertion to run on the community profile page. So I first tap the community_profile tab and then read texts(main.window.decorView), which covers only what is rendered, with no scrolling of the pager. The "Ada Sample " prefix check stays the same. Both helpers are worth a second look to confirm that is how they behave.

The tour test currently ends after step 3's description. With the campus app on, the tour has a fourth step. I extend the test: tap continue_label once more and assert profile_tour_step_4_description is shown. That pins the new step down so it can't silently vanish. A comment in each test notes that the behavior depends on Northfield having the campus app on. I also need to import texts from the feeds helpers.